When a notification's image can't be loaded, the fallback avatar shows the first letter of the image URL instead of the first letter of the notification title. Every fallback icon therefore ends up with the same meaningless letter, usually from the URL scheme. The fallback avatar should show the letter of the notification's title so users can tell notifications apart at a glance.

In NotificationBuilder, the public build path hands imageUrl and the builder to fetchImageAndCreateNotification. When the image request fails, the failure branch builds a letter avatar with AvatarFactory: it sets the default reaction background color, white letter color and letter size 75. Right after setting the background color, and before the letter color and size, it calls setLetter(imageUrl). The method never receives the title, so the URL is the only string it has to draw from. That is the cause of the wrong letter. The title is already in scope at the call site that sits before the badge recalculation.

I'll add a title parameter to the private fetchImageAndCreateNotification and pass it into setLetter in the error path. I prefer this to reading the title back off the NotificationCompat.Builder, which has no clean getter. It also avoids deriving a letter from the URL. The title may be null or empty, and I still need to check how AvatarFactory.setLetter handles those cases. I should also confirm that any other caller of the method passes a title. A test should force the image load to fail and check that the avatar letter comes from the title, not from imageUrl.